The reissue flow no longer builds a flight route against the current airport model, because the airport's IATA code is read through a property name the model no longer exposes. Routes should again show each leg's airport code, and fall back to the raw option code when unavailable.

ReissueObserveFlightRoute looks up each option's origin and destination in locationsRepository and maps the location with toAirport, passing the language code from localeProvider. It then reads iataCode, and falls back to option.origin or option.destination when the location is unknown or has no code. The airport model now probably exposes that value as code, so the iataCode access no longer resolves. Other callers are being updated alongside, for example the toAirport parameter rename to lang. That rename does not touch this call, because the language is passed positionally here.

The fix is to read code instead and keep the elvis fallback exactly as it is. I'm not adding a mapping layer or wrapping the lookup in a helper, because the existing comment already documents the intended fallback. The FlightRoute construction from option.id and option.departureDate stays the same.

A test should pin three cases:
- a known location returns its airport code;
- an unknown location returns the raw option code;
- a location whose airport has a null code also returns the raw code, for both origin and destination.